The key-value cache is meant to move from shared preferences into the framework's own database, but CacheEntityDao calls methods on the greenDAO Database and DatabaseStatement that those types probably do not offer. Creating or dropping the CACHE_ENTITY table and binding an entity should go through the standard greenDAO interfaces. That way the cache works and survives restarts.

Today createTable and dropTable hand their SQL to db.b(...), and the DatabaseStatement overload of bindValues starts with stmt.e(). Those names are unclear, and they are probably not members of org.greenrobot.greendao's Database and DatabaseStatement interfaces. So the DAO probably cannot build or run against the StandardDatabase wrapper that DatabaseUtils now passes in. This matters now because DatabaseUtils.onCreate calls CacheEntityDao.createTable, and every CacheUtils write and every read with a non-null key goes through getDaoSession. I am switching to the interface methods execSQL and clearBindings rather than adding an adapter for the odd names. The DAO should depend only on the abstraction that both StandardDatabase and any encrypted variant implement. The SQL and the column order stay the same.

The comment in bindValues says the SQLiteStatement overload must use the same positions, so I still need to check that overload for the same kind of call. Clearing bindings first matters because VALUE_STRING is nullable and is only bound when it is non-null. A test should open a fresh database through DatabaseUtils.getDaoSession and check that the table exists. It should round-trip putString/getString and putBoolean/getBoolean. It should also check that insertOrReplace with a boolean-only entity over a key that had a string leaves getString returning the default, not a stale value. Finally it should close and reopen the database and confirm the data is still there.